HomeRoot does not compile. Its main-view lifecycle calls read as `getView()Pause()`, `getView()Resume()` and `getView()Back()`, which are not valid Kotlin. Because of this, pausing and resuming the browser and back handling across the home pager, browser view and other main views are broken. These calls need to be turned back into proper calls on the view delegate so the module builds and back/pause/resume behave as intended.

In HomeRoot, `callMainViewPause`, `callMainViewResume` and the back-press branch all call methods written as `getView()Pause()`, `getView()Back()` and so on. The pattern looks like a blanket rename of `view` to `getView()` that also hit identifiers merely containing "view", such as `viewPause`, `viewResume` and `viewBack`. The same damage shows up elsewhere, for example `getWebView()Extension` in WebViewTab. The fix here is to restore the intended delegate methods: `viewPause()`, `viewResume()` and `viewBack()` on `BrowserView`, `homePager` and `mainView`. WebViewTab already calls `getViewDelegate().viewPause()` and `viewResume()`, which suggests those are the real names. The logic stays as it is: the `isSearchPagerShowing()` guard, the safe-call-with-false fallbacks, and the double `viewBack()` when the current URL contains `android_asset/error_vpn_page.dat`.

The sibling files need matching repairs where property access meets explicit getters (`getViewDelegate().getView()`, `getWebView().webViewExtension`). I should grep the rest of the project for any remaining `getView()` run into an identifier. A compile is the main check. Beyond that, a test should confirm that back from the error page pops two entries, and that pause and resume are skipped while the search pager shows.